The countdown widget keeps its timer running after it leaves the window. That wastes work and can update a detached view. When the view is attached again, for example when a list recycles it or a fragment restores it, the countdown does not pick up where it should. The widget should stop ticking while detached. On reattach it should show the correct remaining time, measured against real elapsed time. If the deadline passed while it was detached, it should finish as usual.

Right now startCountDown cancels any running countdown and, for a positive remainTime, starts countDownHelper with that duration. stopCountDown only cancels the helper. The onDetachedFromWindow and onAttachedToWindow overrides exist but are empty, so the helper keeps firing after detach. Nothing records when the countdown should end, so there is nothing to resume from. I can't just restart with the original remainTime, because time keeps passing while the view is off screen. I need the absolute end point. I'll store it as endTime based on SystemClock.elapsedRealtime(), which does not jump when the wall clock changes, and use 0 to mean "no countdown running."

startCountDown sets endTime when it starts the helper. stopCountDown clears it, and onFinish clears it too, so a finished or stopped countdown does not come back on reattach. Because startCountDown calls stopCountDown first, the non-positive branch also leaves endTime at 0. Detach only cancels the helper and leaves endTime alone. On attach, if endTime is set, I work out the remaining time, cancel defensively, and restart with that remaining time. If the deadline already passed, I call onFinish directly. That resets the text, fires listener.onTimeEnd, and clears endTime, so the listener still hears about a deadline that passed off screen. Tests should check four things: a detach/reattach cycle resumes with the reduced remaining time, no ticks happen while detached, an expired deadline produces exactly one onTimeEnd, and a stopped countdown stays stopped after reattach.